The trip details screen still calls the old navigation, pager-adapter and events-view APIs. Those no longer match the reworked trip details block and its presenter. The screen should go back correctly when there is no trip and set up its tabs and state from the fragment's arguments.

Right now, when there is no trip to show, the fragment calls presenter.navigation.close(). It then builds a TripDetailsPagerAdapter, sets its arguments, passes them to the summary view, and hands the same bundle to tripEventsView.setBundle. The trip details block has been reworked into TripDetailsInfoBlock. Its pagerAdapter field is now typed TripDetailsTabs, which swaps tab screens into the block's own container. The block also owns a TripViewPresenter and has no events view. So the old adapter type and tripEventsView no longer fit, and the fragment has to follow.

For the no-trip case, I route the back action through presenter.dataSource.handleBack(). This probably keeps back handling in one place; I still need to check that its behaviour matches the old close(). The block's pager becomes TripDetailsTabs, built with the child fragment manager and the presenter. The events bundle goes to tripDetailsBlock.presenter.restoreState instead. The summary view still gets setBundleAndRefresh, and every view still receives the fragment's own arguments bundle, not a copy.

A test should pin down three things. With no trip, handleBack is called. The pager adapter receives the same arguments bundle. restoreState is called with that bundle.